The JSON model classes, BUserProfile with its nested OrganizationsBean among them, mark their fields with an annotation of unclear origin (c_2, and JsonField elsewhere) from a p4 package. Keys such as user_id, first_name and organization_id should map to their fields through the JSON library the app uses, so profiles, organizations and sensor data read and write correctly under the existing key names.

Right now every field in BUserProfile and OrganizationsBean carries @c_2 with the wire key, such as "user_id", "is_business_user" and "organization_name". I can't tell what c_2 is, and probably nothing in the JSON path honours it. If the parser falls back to field names, only fields whose names match their keys get filled (username, avatar, bio, title, organizations). userId, createdAt, firstName, lastName, isBusinessUser, workPhone, workEmail, and the ids and names inside each organization would stay null. The same pattern shows up in OrgInfo, GroupInfo and RainBucketData, so I'm switching all of them to Gson's @SerializedName and keeping every key string exactly as it is.

I could use a global underscore naming policy instead, but the explicit annotation is better here. Some keys don't follow their field names, for example last_60mins_rain_update_ts maps to last60minsUpdateTs and has_attached differs from its field. Per-field keys also keep the wire format fixed if a field is renamed later. The Parcelable code and the accessors stay untouched. I still need to confirm the Gson dependency is on the classpath and check whether anything else still imports p4. A test should deserialize a sample profile JSON and assert that userId, firstName, isBusinessUser and each organization's organizationId are filled. It should also serialize the object and check that the snake_case keys come back out.